The wheel picker dialog has been reworked and no longer takes the usual dialog-style cancel setting, so the card type and start time pickers on the agreement signing screen need updating. They should still stay open when the user taps outside them, so a choice is not lost by accident.

Both showCardTypePicker and showTimePicker build a WheelPickerDialog<String> and call setCanceledOnTouchOutside(false) on it. That is a platform Dialog method. The reworked picker probably no longer exposes it, and instead offers its own setting for outside-touch cancelling. The sibling screen SignAgreementAct is moving to setCancelableOutside(false) on the same class, so I use that call here as well. That keeps the intent, which is that tapping outside does not dismiss the picker. A wrapper or a cast back to Dialog would only hide the API change. The index logic, with its default of 3 for card types and 0 for times, stays as it is.

I still need to check the rest of each method in this file. SignAgreementAct also renames its position setter, its cyclic setter (whose meaning is now inverted) and its confirm-listener setter. If this file calls any of those, they must change too, and any cyclic flag must be flipped. A manual test should show that touching outside leaves both pickers open, and that confirming still fills in the selected entry.